The app's test suite runs against a fake backend whose seed content does not look like what the real service returns. Agreement pages, cancellation text and payment results come back in English placeholders, the play counts make "Let It Go" the most played dubbing, and the textbook course is free. The fake data should read like production, in Chinese, with realistic popularity and a priced course, so the tests check what users actually see. The tests need to follow that data.

Today the home screen test expects the first row of the dubbing list to be "Frozen: Let It Go", the heading comment says "the most played dubbing first". The experience-order flow waits for an alert whose message starts with "Payment" and then asserts "Payment failed". Both strings come from the fake backend's seed content, or from its payment result, which is probably shown as it is. Once the seed data is rewritten to be realistic, the most played dubbing becomes "Frozen: Do You Want to Build a Snowman", and the payment failure text becomes Chinese, starting with "支付失败".

I keep the assertions at the same strength instead of loosening them. The home test still checks the exact title of row 0. That way it still proves the list is sorted by plays and does not just confirm that something is shown. The payment wait keeps its two steps. It polls for any dialog starting with "支付" and then checks the more specific "支付失败" prefix, so a different payment dialog showing up first can't cause a false pass. The rest of this flow stays as it is: the order exists, its status is "unpaid", and there is no signup.

Other tests depend on the same seed data and need matching edits. Those are the Xuetang popular-dubbing grid, the login agreement dialog and the Mine agreement and cancellation web views, now "用户协议" and "注销账号". The textbook course price, now "¥ 20.0", changes too. The item counts in the home test stay 3, 2 and 2, so only the ordering and the text change.